Several conditional composable branches open their group with the generic startGroup but close it with endReplaceGroup, so each group is opened and closed with mismatched calls. Recomposition can then corrupt slot-table structure or throw. Every branch should open and close groups consistently.

In ComposeContentLambda10, the hidden-button branch opens startReplaceGroup(-253016956), and the else branch opens startGroup(-253016955), renders PrimaryButton, then calls endReplaceGroup. The showButton branch keyed 88363342 also opens with startGroup while other branches use replace groups. The composer probably tracks the group kind on open, so closing a plain group with endReplaceGroup leaves the stack inconsistent. The empty sibling branch already uses startReplaceGroup. Switching the opener to startReplaceGroup with the same key keeps the keys unchanged and makes the pairs line up. Replacing endReplaceGroup with endGroup would also pair the calls, but the surrounding branches already use replace groups, so I follow that pattern.

The same mismatch appears in many other lambdas and Java classes, so I fix them the same way. Where a branch opens its group and the endReplaceGroup comes after the if/else, as in the labelRes case, only the opener changes. A test should toggle showButton and the other conditions across recompositions and check that no group-mismatch error occurs and that the buttons and labels appear and disappear correctly.